The splash screen's billing startup uses unreadable names: the client is `b_2`, the listener is `c_2`, and the call is `x`. This makes the code hard to follow. Rename these to descriptive names that match the billing code elsewhere, so the splash flow reads clearly and behaves exactly as before.

Right now `startBillingSetup` in `RoseGoldSplashActivity` builds a `c0.c_2` purchases listener. It passes that listener to a new `h3.b_2(true, this, listener)` and calls `x` with a `BillingSetupListener` bound to the client and the activity. Nothing in those names says what they are. The billing types are getting readable names across the project: the connection class, its start-connection method, the setup callback interface, and the query builder. So this file has to switch its imports and call sites at the same time, or it won't compile against the renamed connection class.

I'm keeping the constructor arguments and the order of calls exactly as they are. Only the type and method names change. `BillingSetupListener`'s constructor also has to accept the renamed connection type. The other call sites still need a look to make sure none still reference the old names. A build is the main check. A test could pin down that starting the splash screen still creates a connection and calls start-connection with a listener bound to this activity.